The schedule editor and the device screen show the temperature setpoint in two different ways. The editor has its own lower/raise row with a large number and a bare degree sign, while the shared temperature card elsewhere is built around live device state. Both have the same one-step-of-the-range behaviour, so having two versions means duplicated code and visual drift. The editor should use the same temperature card as the rest of the app. It should still step the draft's setpoint within the range, and still show the unit symbol when capabilities are known.

Right now the editor's temperature section calls RuleTemperatureField. That function builds a Row with two FilledTonalIconButtons, each wired to StepAdjustAction(range, temperature, draft, 0 or 1). The lower button is enabled only when temperature > range.min and the raise button only when temperature < range.max. Between them it formats the number itself, dropping ".0" for whole values, and always appends a plain degree sign. Its capabilities parameter is never used. TemperatureSectionCard already does the same job with IconButtons. It formats through ClimateHelpers.formatTemperature, appends the unit's tempUnitSymbol, and gates its buttons on the same min and max comparisons. It just takes a MutableState<Double> and a DeviceState, and builds TemperatureStepAction.

I could make the editor field call the card's internals, or pass a lambda into the card. It is simpler to retype the card itself. Its valueState becomes MutableState<Schedule> and its unit becomes DeviceCapabilities?. Its handlers build StepAdjustAction, which already knows how to write a stepped setpoint into a copy of the draft. Those handlers stay keyed by remember on valueState, bound and value, so a fresh action is built after each step. The editor then invokes the card directly inside EditorSection, passing its ColumnScope, and RuleTemperatureField goes away.

Once the field is gone, this file loses the Spacer, width, Icons, Add, Remove, FilledTonalIconButton, Icon and SetpointRange imports. The header comment at the top should say the setpoint now lives in the card, with StepAdjustAction. Anything else that constructed the card with a Double state or a DeviceState needs a look, because the signature change will break those call sites. TemperatureStepAction may be left with no callers and needs a look too.

Edge cases include a draft with no setpoint, where the editor falls back to the capabilities default or 72.0. Another is null capabilities, where the card shows a bare "°". A value sitting exactly at range.min or range.max should disable the matching button. The formatting of whole numbers now depends on ClimateHelpers.formatTemperature rather than the old toInt trick. A test should pin that a minus or plus press changes the draft's setpoint by one range step and leaves the other fields alone. It should also pin that both buttons are disabled at their bounds, and that the unit symbol appears when capabilities are present.